On the mobile sales screen, typing in the search field only refilters the product cards. Nothing lists the matches under the field, so finding an item and adding it to the bill is clumsy. Products sold by weight (Kg or g) are added one unit at a time, like counted items, and there is no way to enter a weight or an amount.

The search matches should appear under the field and stay in step with the current bill. A weighed product should ask for its weight or amount before it goes on the bill. The newer mobile sales screen should use its own adapters for both the search list and the checkout bill lines.

Today `searchProducts` hands results only to `showProductCards`. An empty query restores `shownProducts` and nothing else. The checkout builds a `StoredTabDataAdapter` directly and keeps it in `cartAdapter`, which is typed to that class, so `updateCart` can call `updateList` on it. Picking a product, or its single variant from the chooser dialog, goes straight to `addLine`. That always adds one unit to a line keyed by product and `lineKey(singlePic)`. A weighed product therefore can only ever be counted, never weighed.

For the search list I want a hook, `showSearchedProducts`, called with the results and with an empty list when the query is cleared, so the list hides. The base screen uses the 13-series listeners. NewMobileSalesScreenMob overrides the hook with its 14-series listeners. The shared `showSearchedList` extension does the recycler work and hides the list when it is empty. It binds the adapter to the current tab's entry in `selectionData`, so each row shows the bill quantity. `updateCart` must also refresh the searched adapter with the current lines, or its counts go stale after a change made elsewhere. I look the recycler up with a nullable `findViewById` and a safe cast, because a layout without `searchedProductRecycler` should simply skip it.

For checkout I add an overridable `cartLinesAdapter` factory instead of branching on the activity type inside the dialog code. The new screen returns an `AdvancedStoredTabDataAdapter` wired through `AdvancedBillLines`. That means `cartAdapter` widens to `RecyclerView.Adapter<*>`. `updateCart` then has to dispatch `updateList` to whichever of the two adapter types it holds. I'd rather not put a common interface on both adapters here, since that touches the adapter classes too.

For weighed products, both the direct pick and the variant chooser's pick go through a new `addPicked`. It opens `WeighedProductEntry` with `othersWatchers` when the product is weighed and `singlePic` is not "Y". Otherwise it falls back to `addLine`. The "Y" exception matters: a single-pic line is a bill line already carrying its weight, so it must not reopen the dialog.

`onIncreaseQuantity` needs the same care. On a card, + for a weighed product should ask for the next weight, which becomes a separate line because the line is keyed with the weight. On the bill line itself, + should add one more item of that weight. So the condition sends weighed non-"Y" products to `onProductAdded`, just as a missing line does, and everything else to `addLine`. `isWeighed` relies on `productDetail?.singleOrNull()` and a case-insensitive unit set, so products with several details or no unit behave as before.

Tests, probably Robolectric on NewMobileSalesScreenMob with stubbed calls, should pin down several things:
- A search fills `searchedProductRecycler` and makes it visible; clearing the query hides it.
- Adding from that list updates the bill and the row's count.
- The checkout recycler holds an `AdvancedStoredTabDataAdapter` whose +, -, delete and edit change the bill.
- Picking a Kg product opens the entry dialog rather than adding a line; two different weights give two lines.
- + on a weighed bill line raises its quantity without reopening the dialog.